The singleton holders in StickerRepository and PlasetToStickerListMapper carry leftover noise. There is a redundant cast when the lazy instance is built, and there is an unused reflective property array on each Companion. Clean both classes up so the singletons are simpler to read and cheaper to initialise, with unchanged behaviour.

Today each class builds its static `lazyInstance` through `kotlin.LazyKt.lazy`, passing the factory singleton (`StickerRepositoryFactory.INSTANCE` or `MapperFactory.INSTANCE`) with an explicit cast to `kotlin.jvm.functions.Function0`. Each Companion also declares a `$$delegatedProperties` array. That array builds a `PropertyReference1Impl` for "instance" through `Reflection.property1` and `getOrCreateKotlinClass`. Nothing in these classes reads it. `getInstance()` goes straight to `getLazyInstance().getValue()` and casts the result. So the array only costs reflection work when the Companion class loads, and it adds clutter.

I'm dropping the cast and the array in both classes together so the two singletons stay alike. Dropping the cast only compiles if the factories are already typed as `Function0`, which they probably are; I'll confirm that. I also still need to search the project for any other reader of `$$delegatedProperties` before I remove it. A test should check that repeated `getInstance()` calls return the same object in both classes.